Null checks across the app go through several look-alike helper classes: KtUtils in the avatar manager, Checks in the locations and Secret DJ presenters, and NullChecks in the bill view model. Each copies what the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics. This makes the code harder to read and lets the helpers drift apart in behaviour. I want every parameter, expression and value null check to use the standard Intrinsics calls, with the same parameter names and messages as today. I also want the one-off helper for adding a subscription to a disposable container replaced by a direct call on the container.

Today AvatarManager validates its eight constructor dependencies with KtUtils.checkNotNullParameter. It validates the bitmap in circularAvatar and the event in onActivityResultEvent the same way. It checks each subscription result with KtUtils.checkNotNullExpressionValue and the "subscribe(...)" label, and it asserts the crop error with KtUtils.checkNotNull. Two call sites then register the subscription through KtUtils.plusAssign(this.disposables, disposable). The companion presenters do the same work through differently named classes, Checks and NullChecks. The problem is not that any one check is wrong. The same contract exists three or more times under different names, and a reader cannot tell whether they behave the same without opening each one.

The obvious target is kotlin.jvm.internal.Intrinsics. It already defines checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with exactly these signatures. The Kotlin runtime is probably already on the classpath, since the locations presenter imports kotlinx.coroutines flows. I could instead keep one of the house helpers and make the others delegate to it. That still leaves a private copy of something the standard library maintains, so I prefer to point every call at Intrinsics directly. I keep the string arguments exactly as they are, including "subscribe(...)" and "getIntent(...)". Any message text or analytics that depends on them then stays the same. The KtUtils.areEqual check on the picker intent action becomes Intrinsics.areEqual with the same two arguments, so the OPEN_DOCUMENT branch still decides whether a storage permission request comes first.

For plusAssign, the helper is only a wrapper over adding to a container. In the gallery and camera paths I call this.disposables.add(disposable) directly. I need to confirm that the disposables field's type has a public add that does what plusAssign did. In particular, if the container is already disposed, the new subscription should be disposed at once rather than silently dropped. The crop-result path already calls this.disposables.b(disposable). The name b is unclear, and I leave that line alone rather than guess at its contract. It is worth a look later to see whether it is the same operation as add.

Edge cases come down to whether Intrinsics fails the same way the house helpers did. Intrinsics throws a NullPointerException whose message names the parameter or expression. The old helpers may have thrown a different type or worded it differently, so I need to check them for tests or crash filters that match on message text. The crop error path matters here. When resultCode is not -1, the code reads the "com.yalantis.ucrop.Error" extra, and if that extra is absent, checkNotNull throws before the analytics event "Profile_Photo_Add_Failed" is logged. That is the current behaviour too, and this work does not set out to change it.

Beyond this file, the same swap is needed in LocationsViewModel, SecretDjPresenter2, BillViewModel and the other classes that use these helpers. Each one needs its import fixed, and the old import should be dropped where nothing else uses it. In AvatarManager the KtUtils import stays for now because other parts of the file may still need it. Once no callers remain, the helper classes themselves can probably be deleted, but only after a project-wide search.

A test should construct AvatarManager with each dependency null in turn. It should assert a NullPointerException whose message carries the expected parameter name. A second test should drive the gallery and camera permission requests and check that the resulting subscriptions end up in the disposables container. A third should feed a failed crop result without an error extra and pin down the exception that is thrown.